The room info sheet (the "kind 1" path of the map setup action) is still built from the older RoomState, but the room details screen now keeps its data in RoomDetailsState. The sheet therefore does not follow what the details screen actually holds. Edit permission should come from the details state's "can edit" flag, and the trust/avatar data should come from its avatars. The sheet also needs the room's member callbacks from that same state. The sheet should open and behave exactly as before, just driven by the current details state. The timeline item and sheet calls should also keep compiling against their updated signatures.

Today the kind 1 constructor of MapSetupAction takes a RoomState and stores it in `context`. When the composable body runs and `composer.S(...)` passes, it casts `context` back to RoomState. It then pulls `roomInfo`, `enabled`, `userTrust`, `trustInfo` and `listener` from it and hands those to `RoomUiHelpers.RoomInfoSheet` along with the other captured values. The room details screen now carries RoomDetailsState, so this path is reading from a type the screen no longer feeds it.

I want the constructor parameter and the cast in the kind 1 branch to use RoomDetailsState, and the field reads to move to its names. The editable flag becomes `canEdit` and still feeds the `enabled` argument. The data passed as UserTrustInfo becomes `avatars`, which is typed Object on RoomDetailsState, so the existing cast stays necessary. `roomInfo` and `userTrust` exist on both types, so those reads keep their names. RoomDetailsState has no member-callback field today, so it needs a public `listener` of type RoomListener for this branch to read. I also need to check where that field gets assigned. It is not a constructor argument, so if nothing sets it before the sheet composes, RoomInfoSheet would receive null. That still needs a look.

I could keep a RoomState here and convert from RoomDetailsState at the call site. That would mean maintaining two parallel state shapes just for this sheet, though, and the field meanings (can edit versus enabled) would drift. Reading the details state directly is simpler. The rest of the branch stays as it is: the `ItemsHolder` in `owner`, the second MutableState in `sink`, and the `LongClickAdapter(roomState, (byte) 1)` created and remembered via `composer.l0`. The adapter now receives a RoomDetailsState, so I have to confirm its kind 1 path casts to the same type. Otherwise it will fail at runtime rather than at compile time.

Two call signatures elsewhere change along with this. RoomInfoSheet now appears to take a UiComposer, so the composer argument gets an explicit cast. TimelineViewsKt.TimelineItem's second parameter is probably now Action1 rather than Function1, so the `state` cast in the default branch changes to match. Whoever builds the default-kind action must actually store an Action1 in `state`, or the cast throws. The other kinds, including the ButtonRow branch, are untouched.

A test should compose the kind 1 action with a RoomDetailsState whose `canEdit` is true and then false. It should check that the sheet's enabled state follows `canEdit`, that the avatars object reaches the trust-info slot, and that the listener set on the state is the one the sheet invokes. It should also cover the skip path, where the check fails and `composer.V()` runs without building a sheet, and confirm a default-kind timeline item still renders with an Action1 callback.